The mail tab misbehaves around the network and slot edits. When the user changes the address in one slot, the stored leak data for the other slot ends up wrong: its entry moves to the edited slot's position. If the user adds an address while offline, tapping search should still open the results screen for that address. If the user leaves the screen before the leaks arrive, the late answer should be ignored instead of crashing. Each slot's leaks should stay with its own address, and lost connectivity or early exit should never bring the app down.

When an address is edited, `sendEditedEmailToParse` clears both lists and, if `leakData` has an entry at `order`, calls `leakData.remove(order)` before sending. The method's own comment admits that removal shifts later entries down. But `leak_data` is read by index to match each slot. After editing slot 0, the old slot 1 entry becomes entry 0, so the edited address shows the other address's leaks and slot 1 has no entry. The current test encodes this: it waits for `leak_data` to have length 1. The fix is to replace the entry at `order` with an empty one, holding an empty `distinct_sources` list and an empty `data` map, so every other index stays put. Removing the entry and reindexing is not an option, because position is the only link between an entry and its slot.

The leak fetch callback in the fragment runs `list.isEmpty()` on whatever Parse returns. If the request fails, `objects` is probably null, so this throws. It also touches views even when the fragment has already been detached. The callback should check for null and check `isAdded()` before using the first row. For adding an address offline, the results activity should still start with the `email` extra. I still need to check the search click path for anything that depends on a successful reply.

To test without a network, the shared test helper needs a way to point Parse at a port that refuses connections, with a tiny retry delay, then drain the main looper and restore both settings afterwards. Draining the looper is also useful on its own, for answers that arrive after the screen is gone. The test class has to keep the `ActivityController` instead of only the activity, so a test can destroy it.

The tests should pin down the following. After editing slot 0, the first `leak_data` entry's `distinct_sources` is empty, `leak_data` still has 2 entries, `emails` reads new then two, and the UI shows the new address with the empty view. Adding "three@example.com" with no network still starts the next activity for that address. Switching the pager, destroying the activity and settling must not throw. The edit test should wait on the cleared sources, not on a length change, since the length no longer changes.